When I go back from a mail thread to the questions list, the list keeps drawing in the thread's font rather than its own. The list should get its own font back when it is shown again, so its text is sized and laid out correctly.

Right now `prepareFrame` in GameDialogs only calls `cachedLayout()`, the same thing `initPage`, `onFrameOpened` and `resetTitleBar` call. So preparing a frame never runs the background draw path, `drawBak()`. That path is probably where the page's own font gets set up again, which would explain why the list is left with the thread's font. I plan to have `prepareFrame` call `drawBak()` instead. That is narrower than changing `cachedLayout` itself, because the other entry points depend on `cachedLayout` and may not want a redraw. I still need to check that `drawBak` handles whatever layout work `cachedLayout` used to do for this path. The `backgroundDirty` field looks unused, so I am removing it, and I need to confirm nothing else references it.

For the test: in the mail flow, tap back from the thread to page 0, wait 100 frames, then assert that `Graphics.getFontHeight()` equals the list's font height.